The receiver tests never check that a HOS_CHANGE_DRIVER_HISTORY request is refused when the app is not in ELD mode (no ELD vehicle selected). If that guard regresses, the receiver could accept duty status changes it should reject. Add test coverage for this refusal.

Today the test in VtBroadcastReceiverTest sends requests with broadcastAndAwait and checks the REQUEST_CODE and RESULT_CODE that come back. For example, it sends an invalid HOS_DISTANCE_UNITS value, "FURLONGS", and expects HOS_UNKNOWN_ERROR. Nothing covers the duty status change path. The test setup probably leaves no ELD vehicle selected, so a change request sent there should be turned down. I'll put the new assertion at the end of that same test rather than write a separate one. It reuses the existing state, and it fits beside the other error-path checks.

The request is built with the request helper for HOS_CHANGE_DRIVER_HISTORY, carrying HOS_EVENT_TYPE "OnDuty". OnDuty is a valid event type, so the refusal can only come from the mode check and not from bad input. The test should pin RESULT_CODE to CHANGE_DRIVER_HISTORY_FAILURE. I still need to confirm that the receiver returns that code when no ELD vehicle is selected, not a generic error.